The foreground timing service carries comments that point at other code by line number, such as "at 294", "at 352" and "at 365". Those numbers are already stale, and they go out of date with every edit, so they send readers to the wrong place. The same code also uses bare numbers where Android names them: wake lock level 1 and SDK level 26. Readers have to know or look up what the numbers mean. The comments should refer to code in a way that stays accurate, and the platform values should read by their meaning. Runtime behaviour must not change.

Right now the service's comments point at other code by line number. The note about the NullPointerException in onStartCommand says the same happens "at 294" when clientType is missing. The note before creating timingAction says it must come before the volume monitor "at 352". The note on the unguarded EventBus unregister compares it with the register call "at 365". The file has moved since those were written, so the numbers lead nowhere useful. Any edit above them would break them again anyway.

I'll describe the location instead of numbering it. The clientType dereference and the volume monitor both sit further down in the same method, so "below" is enough. The EventBus register lives in onStartCommand, so I'll name that method; a method name stays valid when lines shift. I'm not trying to point more precisely, for example by quoting the exact statement. That would duplicate code in the comment and go stale in its own way.

The other problem is two magic numbers. newWakeLock is called with 1, and a comment explains that this means PowerManager.PARTIAL_WAKE_LOCK. The notification channel branch checks Build.VERSION.SDK_INT >= 26. I'll pass PowerManager.PARTIAL_WAKE_LOCK directly and compare against Build.VERSION_CODES.O. Both are compile-time constants with the same values, so behaviour is unchanged. The tag string "Wylas::ServerMonitor", the acquire call and the channel id stay as they are. The comment above the wake lock still says "Level 1 is PowerManager.PARTIAL_WAKE_LOCK". It is now partly redundant but still true, so I'll leave it for now. The SDK comment still says channels exist from API 26, which matches VERSION_CODES.O.

None of this changes runtime behaviour, so a new test would add little. What matters is that the build still compiles against an SDK that defines VERSION_CODES.O. The existing checks should still show a partial wake lock held while the service runs and the channel created on API 26 and above. Other files probably carry similar line-number comments and are worth a look, but that's separate from this service.